Several tests press buttons by calling performClick or a click helper directly on a view. That skips the touch path, so a button that is covered, off-screen or not receiving touches still "works" in the tests. The tests should press buttons the way a real finger does, so they catch buttons users cannot actually press.

Today AppHost, the shared test host, has a settle-style loop that idles the main looper and sleeps. Tests press buttons through performClick or a click helper, which calls the listener straight away. That proves the listener is wired up. It does not prove the button is laid out, visible where expected, or the view that actually gets a touch at that spot. I want a helper that idles the looper first so layout is done. It should then find the view's centre with getLocationInWindow plus half its width and height, and send an ACTION_DOWN and then an ACTION_UP to view.rootView. Dispatching from the root lets hit-testing pick the target, unlike calling onTouchEvent on the view itself. It should idle again afterwards so posted click handlers run. The settle loop already ends with a final idle, so work posted during the last sleep is flushed.

Using window coordinates matters for dialogs, because their root is the dialog's own window. The callers in the diary, startup and settings tests switch to the new helper. One startup test also gains a tap on the update dialog's positive button, checking the market link and that the activity finishes. A zero-size or gone view would get a tap that hits nothing, and the test should then fail.